In the produce-success list, rows sometimes show the wrong sections after scrolling. An expired, "待完善" (status 2) or "未通过" (status 4) record can appear with a leftover courier block, or with an address block it should never have, copied from whatever record the recycled row showed before. Each row must show only the sections that belong to its own record, however the list has been scrolled. Otherwise users see tracking or address details on items that have none, which is misleading.

In ProduceSucessAdapter, convert sets the visibility of a row's sections inside a branch for each state. The expired branch and the status 2 branch set tv_address_item_produce_sucess and tv_time_item_produce_sucess, but leave layout_address_item_produce_success and layout_kd_item_produce_success alone. The branch that shows the address block when getReally() is 1, and the status 4 branch, set the address layout but never the courier layout. The status 5 branch probably makes layout_kd_item_produce_success visible. Since BaseQuickAdapter recycles holders, any branch that skips a view keeps the visibility left by the last bind. That is why an expired row that reuses a status 5 holder still shows the courier block.

My fix is to have every branch set both layouts explicitly. The expired and status 2 branches hide both. The really-dependent branch and the status 4 branch hide the courier block. Their existing address handling stays as it is. I could also reset both layouts once before the if/else. But each branch already sets tv_address and tv_time on its own, so following that pattern keeps each state's layout readable in one place, and a later branch cannot quietly depend on an earlier default. I still need to check whether some status value falls through every branch without setting anything. If one does, it would keep stale state too.

A test should bind one holder to a status 5 record, then rebind it to an expired record, a status 2 record, a status 4 record and the really-dependent state. After each rebind, it should assert that the courier layout is gone, and that the address layout is gone except in the really-dependent state with really equal to 1.